The new-favorites screen opens the history store through an old database class and reads the wrong fields from each HistoryItem. The item's readMode is used as the manga id, and the "last read" label is built from lastReadUnit and lastReadTitle. As a result, the pending-upload list can show the wrong manga id and a wrong or missing last-read chapter. The screen should read pending-upload history from the history table and show each manga's real id and latest chapter.

Today the background load in ActivityNewFavorites creates a ChapterDatabase, calls init, runs queryPendingUpload, and maps each HistoryItem into an EditorItem. When init fails, the result stays null, and populateList treats that as an empty list. The mapping is wrong in two places. First, mangaId is taken from item.readMode, while historyId already uses item.mangaId, so the two ids disagree. Second, the "not read" check and the formatted label use lastReadUnit and lastReadTitle. The other callers of HistoryItem work with latestChapterId and latestChapterName, so this screen is out of step with them. The sibling history activity has the same readMode-as-mangaId slip, and it is being fixed alongside this one.

My plan is to swap the database type to MangaHistoryTable and keep the init / queryPendingUpload / release flow as it is, so the null-on-failure behaviour does not change. I'll set mangaId from item.mangaId. I'll base the zero check and UnitFormatter.formatUnitShortIfEmpty on latestChapterId and latestChapterName, so a zero id still shows historyNotRead. The import changes to match. I still need to check that MangaHistoryTable really provides init, queryPendingUpload and the release call used here. A test should confirm three things: mangaId equals the history's mangaId, a latestChapterId of 0 gives the not-read text, and a nonzero id formats using latestChapterName.